The code that loads the A1 certificate (a PKCS12 file plus its password) exists twice: once in the XML signing of NF-e events and once in the SSL setup. The loading logic should exist in only one place, so both paths open and read the certificate the same way and any fix applies to both.

Right now `assinaEnv` in `AssinarXMLsCertfificadoA1` creates a PKCS12 `KeyStore`, opens the certificate with a `FileInputStream`, loads it with the password, and closes the stream in a `finally`. `ConfigurarSSL.configurarSSL` repeats those same steps line for line. The two copies can drift apart, for example if one gets a change to how the stream or password is handled and the other does not.

I'll move that block into a public static helper on `ConfigurarSSL` that returns the loaded `KeyStore` and throws `Exception`. Both callers then use it. `assinaEnv` already declares `throws Exception`, and `configurarSSL` already wraps its work in a try/catch, so errors flow as before. I make it static because `assinaEnv` has no `ConfigurarSSL` instance. Signing now depends on the `ssl` package, and the `FileInputStream`/`InputStream` imports in the signing class become unused, so I drop them. A test should check that a valid PKCS12 file loads with its aliases, and that a wrong password still raises an exception.